On the VIP discount package purchase screen, tapping a package card often highlights the wrong card once the card list has scrolled, so users cannot tell which package they are about to buy. The package list request also goes out in a form that does not match how the other V3 endpoints are called, so the list may not load correctly. The screen should highlight exactly the card that was tapped, wherever the list is scrolled, and load its packages the same way as the related membership pages. It should use the same readable item-click listener API as those pages.

The activity builds a DiscountPackageAdapter over goods and registers itself as the click listener through interfaces and methods with unclear names: it implements a_2.b, registers with cardAdapter.a(this), and handles taps in b(a_2, View, int). The related screens, such as the evaluation VIP and address book pages, are moving to BaseQuickAdapter.OnItemClickListener with setOnItemClickListener and onItemClick. I will switch this screen too, so all of them share one listener contract and the names say what they do. The click handler itself keeps the same signature shape: adapter, view and position.

The real bug is in the highlight loop. It walks cardRecycler's attached children and compares the child index i with the adapter position. Those only agree while the first card is also the first attached child. After a scroll, child 0 might be card 3, so tapping card 3 highlights whatever child sits at index 3, or nothing. The fix is to ask cardRecycler.getChildAdapterPosition(childAt) for each child and compare that with position. A child that is being removed returns no valid position, so it falls to the else branch and gets the white background, which is harmless. I keep setting selectedPosition = position, because the "open now" handler probably reads it. This matches how the evaluation VIP activity now matches cards.

initCustomTitle posts discount/getDiscountGoods through postJsonV3. The new mood VIP page loads its member data through getParentV3 with the same tokenParams. So I will call this endpoint through getParentV3 as well, since it probably expects that request form. I should check that the response parsing still fits.

A test should scroll the horizontal list so that card 0 is off-screen, tap a visible card, and check that only that card gets bg_intell_vip and selectedPosition equals its adapter position.